The ElsaVel bottom sheet no longer fits the shared bottom-sheet base class and the growth-review view helpers. The other review sheets are being aligned with the current base API, but this sheet still declares its navigation parameters and parent scope the old way. It also wires the image carousel to a scroll helper under an outdated name. The sheet should again build and behave like its siblings. It should still be scoped under the review host, still read its arguments from the bundle, and still snap the carousel to the tapped image.

Right now ElsaVelBottomSheet overrides getParameters() and getParentScope() as functions. getParentScope() returns a nullable ParentScope. The sibling sheets, such as StarReviewBottomSheet, ThumbReviewBottomSheet, EmojiReviewBottomSheet and the number sheets, override parameters and parentScope as properties typed DefinitionParameters and a non-null ParentScope. That suggests BaseBottomSheet expects properties, so this sheet needs to match. I'll turn both into property getters and keep the bodies the same. Arguments are still parsed lazily with ElsaVelBottomSheetArgs.fromBundle(requireArguments()), so a sheet opened without a bundle still throws only when the parameters are requested; the existing doc comment says only that requireArguments() throws without a bundle. The parent scope is still Parent(ReviewHostFragment::class.java). Dropping the nullable type should cost nothing, because this sheet always returns a value.

The adapter callback is the second problem. The code imports SetItemsListener from the growth_review package. The class that forwards a position to findSnapPositionStep with the ZoomLayoutManager is ScrollToPositionAction, now declared as a plain (Int) -> Unit. I'll switch the import and the ElsaVelAdapter constructor call to ScrollToPositionAction(this, manager). This assumes ElsaVelAdapter takes an (Int) -> Unit or a compatible type, which still needs a look.

Nothing else in onViewCreated needs to change. The layout manager, centerHorizontalItems and the snap helper all stay as they are. A test should open the sheet with valid arguments and check that the view model resolves from the ReviewHostFragment scope. It should also check that tapping an image scrolls it into the snapped position, and that opening the sheet without arguments still fails when parameters are resolved.